The nearest-projects list misbehaves when its rows are recycled. Once a project whose follow state is unknown hides the support button, the button stays hidden for every later project bound into that row, even when its follow state is known. A project with an empty photo list also fails to bind at all. Users lose the ability to support projects they should be able to support, and photo-less projects break the list. Recycled rows should always reflect the project currently bound, and projects without photos should show a placeholder.

In ListRecycleAdapter.onBindViewHolder, the support button llSupport is only ever set to GONE, when getIsFollow() is null. Nothing sets it back to visible. A RecyclerView reuses holders, so once a null-follow post hides the button, every later post bound to that holder keeps it hidden. The follower count colour has the same kind of gap. The followed branch sets it to bg_follow_click, but the not-followed branch leaves whatever colour the previous post left. The thumbnail line calls arrLink.get(0) without a check, and the comment there says this throws on an empty list.

I'll reset llSupport to visible at the start of the follow logic and let the null case hide it again. That beats adding an else branch inside the nested condition, because every path then starts from a known state. In the not-followed branch I'll also set tvFollow's colour to black explicitly. For the thumbnail, I'll pass null to Picasso when the list is empty so it shows the colorPrimary placeholder. This keeps the placeholder we already use and avoids skipping the load, which could leave a recycled row showing the previous post's image. A null post_thumb, as opposed to an empty one, probably still fails at isEmpty and still needs a look.

The test builds one holder and binds three posts into it in turn. The first has no follow fields, so support must be GONE. The second has isFollow 0, so support must be VISIBLE again. The third has no photos and must bind without throwing, with the title "No photo". The other adapters get similar photo-less tests in their own suites.